When a site API answer has ret 0 but carries no data, the stream built from it fails with an error instead of succeeding. A successful answer without data, which is common for plain actions, should finish the stream cleanly so callers see success, not a crash.

`RxResultHandler.handle()` flat-maps each `BaseEntity`. When ret is 0 it calls `Observable.just(entity.getData())`, and otherwise it emits a `RetException`. RxJava 2 does not allow null items, so `just(null)` throws a null-pointer exception inside the flatMap mapper. The stream then ends in an error even though the site reported success. So every endpoint that answers ret 0 with no data looks like a failure to its subscriber. I can't make up a placeholder value because `T` is generic, and wrapping everything in an optional type would change every caller's signature. The cleanest fix is to emit `Observable.<T>empty()` when the data is null, so the answer just completes. Non-zero ret still maps to `RetException` exactly as before. I'll also update the class comment to say this.

One edge case needs care. Callers that only act in onNext will now see nothing for data-less successes and need to react on completion instead. That probably deserves a look at the places that call these endpoints. A test should check three things: ret 0 with null data completes with no items and no error, ret 0 with data emits that data once, and a non-zero ret still errors with a `RetException`.